Only the app's text view lets callers pick a font by family name and a style name such as "regular", "bold", "italic" or "bolditalic". The app's button should offer the same family-and-style setting, so buttons and labels get their typeface by one rule and don't drift apart.

Right now BaseTextView.setFamilyAndStyle does everything itself. It lower-cases the style name, treating null as empty, and maps it to a Typeface style constant, falling back to Typeface.NORMAL for anything it doesn't recognise. It then calls setTypeface with Typeface.create(family, thatStyle). That mapping is locked inside a method that acts on the view itself, so another widget can't reuse it. Copying the switch into the button would leave two copies that could drift apart.

I'll pull the mapping into a static, package-level helper, typeface(family, style), that returns the Typeface. setFamilyAndStyle then just calls setTypeface on the result, so BaseTextView behaves exactly as before. Package visibility is enough because the new BaseButton sits in the same UXControl package. A test should check that a null or unknown style falls back to NORMAL, and that mixed-case names like "Bold" still map to bold.